In the tunnel settings, the two port fields are crossed. The port typed for the main tunnel host is saved as the second host's port, and the second port is saved as the first. With dual mode on, this produces a broken tunnel configuration even though the screen looks right.

Each port should be stored with the host it sits next to. While that section is being touched, the text values in the developer settings (push domains, file sharing server, log upload server) and the advanced settings (remote provisioning URI, device name) should be declared as string values. Consumers should not have to treat them as untyped.

The tunnel state in SettingsViewModel is five live values: tunnelHostLive, tunnelPortLive, tunnelDualModeLive, tunnelHost2Live and tunnelPort2Live. The tunnel section does not bind to those names. It binds to nameLive, portTextLive, enabledLive, addressLive and passwordLive, which are plain aliases pointing at the same MutableLiveData instances. Today portTextLive aliases the first port and passwordLive aliases the second. The doc comment says the section binds them in the order name, port text, enabled, address, password.

That ordering is wrong. In the tunnel section, the field bound through passwordLive is the first port and the one bound through portTextLive is the second. So the inverse-binding listener that copies passwordField into passwordLive writes the first port into tunnelPort2Live, and portField goes into tunnelPortLive. The hosts are aliased correctly, so only the ports cross.

I could rename the binding fields or rewrite the listener to target tunnelPortLive directly. However, the alias names are what the binding code resolves against, and the text-sync listener has to reference nameLive, addressLive, portTextLive and passwordLive on SettingsViewModel. The smallest correct fix is to swap the two port aliases: passwordLive goes to tunnelPortLive and portTextLive goes to tunnelPort2Live. I'll correct the comment to the real order: name, password, enabled, address, port text.

Because the aliases share instances, anything observing tunnelPortLive or tunnelPort2Live now sees the right value with no further change. I still need to check other readers of the alias names. The listener also has to be pointed at SettingsViewModel and the tunnel section's fields (portField, addressField, nameField, passwordField) rather than an account-edit model. One edge case: with dual mode off, the second port is still stored. That is fine as long as whatever builds the tunnel configuration ignores it.

Separately, I'm giving pushDomainsLive, fileTransferUrlLive, logUploadUrlLive, providerUrlLive and deviceNameLive a String type parameter. Their aliases (sipAddressLive, screenShareLive, messageNotificationLive) stay raw but share the same objects. The developer-settings listener writes strings into these through the aliases, so the typing only documents what is already stored.

A test should type into the field bound through passwordLive and assert that tunnelPortLive holds that text. It should then type into the field bound through portTextLive and assert that tunnelPort2Live holds it, with neither write leaking into the other port. A third check should confirm that the push-domains alias and pushDomainsLive are the same object.